After a failed photo upload, the path of the picked image should be cleared so the next attempt does not reuse a stale file. Other parts of the form now keep that path in shared image state, so this task must clear it there too. When the upload limit is reached, the user should simply see the "too many" message.

Today the failure branch of PhotoUploadTask's result handling does several things. It dismisses the loading dialog, re-enables the add-image button and nulls fragment.imagePath. It then resets the placeholder background and builds an error string. When imageUploadLimitReached is set, it also calls fragment.onUploadLimitReached() before picking the upload_too_many string.

The camera view now writes ImageState.imagePath, and ImageUploadTask reads and writes it. Clearing the fragment's own copy would leave the shared value behind, and a later upload would pick up the old file. So I clear ImageState.imagePath instead, keeping the existing null check. I drop the onUploadLimitReached() call and let the upload_too_many message alone cover that case. I probably still need to check its other callers, and whether the fragment's imagePath field is still used anywhere.

A test should check two things after a failed upload:
- ImageState.imagePath is null.
- The limit case shows the upload_too_many text.